Two string-ID arrays in LanguageStrings are named typeIds and colorIds. The tutorial/mission result screen uses them to pick a random "mission accomplished" message and a random "mission failed" message. The names say nothing about that purpose, which makes the result-screen code confusing to read and maintain. The arrays should have names that match what they hold, and they should behave exactly as they do now.

LanguageStrings holds two five-entry arrays. typeIds holds the IDs 194 through 198 and colorIds holds 205 through 209. In TutorialScreen, one branch picks a random typeId as the opening text and then appends side-specific text built from string 0xd2. The other branch picks a random colorId and appends string 0xd4. So these arrays are pools of success and failure messages. They have nothing to do with types or colours, and the old names mislead anyone reading the result-screen logic. I'll rename them to jobDoneIds and jobFailedIds. The values, their order and their lengths stay identical, so the random selection behaves exactly as before.

I'm renaming the fields rather than adding aliases. Keeping both names would leave the misleading ones in place. These are public static finals, so every reference has to change together. The two call sites in TutorialScreen each use the array twice, once for indexing and once for .length, and both uses must be updated. The rest of the project still needs a search for leftover uses of typeIds or colorIds, which would now fail to compile. Since nothing behavioural changes, a test only needs to confirm that each renamed array still holds its five original IDs.